Several classes implement or hold one-argument callbacks through a handful of separate local interfaces (uk0, Lambda1, BlockFunction, Fn1). These are unclear duplicates of Kotlin's own single-argument function type. The one-argument function contract should be unified on kotlin.jvm.functions.Function1 so that callbacks can be passed between components without mismatched types.

PortForwardEditorContent implements Function3 and also uk0, an interface whose name is unclear and which probably only declares a one-argument invoke. GroupListContent, Probe, HostListContent, AppContent and MethodReference also use uk0, while other classes use Lambda1, BlockFunction or Fn1 for the same role. So a callback typed as one of these cannot be handed to code that expects another. I am replacing uk0 with Function1<Object, Object> here rather than adding adapters between the local interfaces, because the Kotlin type is already on the classpath next to Function3. One type then carries the single-argument contract everywhere.

Any invoke(Object) method should still satisfy the new interface, but I still need to check that uk0 declares nothing more than that. I also have to retype the fields that hold these callbacks, such as CallbackNode.callback, AnimationState.callback and ActionConsumerNode.action, and change the casts passed to SshConfigParser.parse. After that, every remaining reference to uk0, Lambda1, BlockFunction and Fn1 needs to be found so the interfaces can go. A test should check that a PortForwardEditorContent instance is a Function1 and that calling it with one argument behaves as it does today.